When a new movie search returns no results, the empty-result hint appears, but the list and footer from the previous query stay behind. A fresh search with nothing found should clear the old results so the screen does not show movies unrelated to the query.

Right now `onSearchMovieFinished` treats any empty result the same way. It sets the "search nothing" message, or the API error message for a 403 that carries a non-empty one, makes `emptyTextView` visible and returns. It never touches `movieInfo`, so whatever the last successful query loaded is still held there and probably still drives the list and footer. On a load-more page an empty result is fine: keeping the loaded list is correct. On the first page it means a new query shows stale data under the hint.

So I null out `movieInfo` only when `mPageNo == 0`, which leaves paging behavior alone. The early return skips the normal refresh path, so I also call `updateFooter()` there so the footer reflects the new state on both page 0 and later pages. I still need to check how `updateFooter` and the adapter handle a null `movieInfo`. A test should cover two cases. A first-page empty search after a successful one should show no old items. An empty later page should keep the loaded items.